On Android versions below 13, choosing "view report" from a planting card's menu asks for storage permission. Once the user grants it, the planting's own report should be produced. Instead, the grant is handled as if it were for the list report, and the screen can close. The individual report should be printed after the grant, and the screen should stay open.

Right now the card's adapter in PlantingsListFragment asks for storage permission under request code 200, from both checkAndExportReport and requestStoragePermissionsFromDialog. The list report uses that same code 200. The fragment's onRequestPermissionsResult therefore cannot tell the two apart, so a grant made for a card goes down the list-report branch. One branch of that handler calls requireActivity().finish(), so the screen can be finished instead of printing the single planting. I'll give the card request its own code, 201, as a constant on RecyclerAdapter. Then I'll add a branch in the fragment that passes results with that code to the adapter's own onRequestPermissionsResult, and only when the adapter is not null. Keeping 200 for the list report leaves its flow untouched.

The test should go in PlantingsTest. It triggers the card's context_menu_view_report item through the view holder's menu listener and checks that the PDF says "Individual Planting Report". It then feeds a grant result with code 201 to the activity and checks two things: the new PDF is the individual report, and the activity is not finishing.